The map screen centres on the user's location but does not draw the user's own icon there. The name search box also fails when someone types a regex character such as "(". The user's position should be marked beneath the guachinche markers, and typed text should be searched literally.

When the location arrives, the map animates to the user's point and zooms to 15, but no overlay is created for that point. Only the markers are added. I will build a MapOverlay, give it the point through setPointToDraw, and add it to mapOverlays before the marker loop. That puts it at index 0, drawn under the markers. The test should cast overlay 0, check its latitude against the map centre, and draw the map onto a bitmap canvas to show drawing doesn't throw. I still need to check that MapOverlay exposes a getter for the point.

The search listener pastes the raw lowercase query into ".*\\b" + text + "\\b.*". An unbalanced "(" probably throws a PatternSyntaxException. Switching to contains() would drop the whole-word rule ("mar" must not match "marina"). Wrapping the query in Pattern.quote keeps that rule and makes characters match literally. The test should show that "(" doesn't crash and that "viña" still selects "Casa La Viña", so the non-ASCII letter still matches inside the quoted text between the word boundaries.